When the server pushes a level-up command over IM, nothing on the main screen reacts today. A user whose wealth level rises, for example to Lv3 "富豪", never sees the level-up dialog, so the level change goes unnoticed. What's wanted is that a signed-in user on the main screen who receives the server's level-up command sees the task centre's level-up dialog, naming the level type, the new level and its title (for example "财富等级升至Lv3：富豪"). This is part of J52, and it needs a test that drives it through the real IM path.

The task centre tests cover sign-in, rewards and the red packet the server gives, credited to the balance. They don't cover level-ups. The main screen probably logs in to IM with the userSig from the login response, and the server pushes commands such as Cmd.CmdLevelUp carrying LevelUpData with a LevelType, a level and a name. Nothing probably routes that command to TaskUpdateCfDialog, or the local test backend cannot yet send IM commands. So the user never sees the dialog. I still need to check where other IM commands are dispatched on the main screen and hook the level-up case in there, rather than opening the dialog from a polling path.

The dialog's text must combine the type, the level and the name. For LevelType.Wealth at level 3 named "富豪", it should read "财富等级升至Lv3：富豪" in task_cf_update_name. Other level types probably need their own prefix, and I'll check what values LevelType defines. The test backend needs a way to push a command to a given user. ImCommands.send(uid, cmd, payload) should encode the payload and deliver it through the fake IM so the app's real listener handles it.

For the test, I sign in a male user and feed onLogin a login whose userSig is the uid, so IM login succeeds. I set up the TASK and MESSAGE tabs and open the main screen. I wait until V2TIMManager reports that uid as the logged-in user, because a command sent before IM login would be lost and the test would flake. Then I send the wealth Lv3 command and assert the dialog's name text exactly. That pins down both the routing from command to dialog and the text format. I'll also extend the class doc comment to mention the level-up dialog.